The invoice entries do nothing. Tapping the invoice row on the My tab and the invoice row on the order check screen leaves the user where they are. Users need to reach invoice management and choose an invoice for an order. Both entries should open their screens again.

In Tab04Fragment the R.id.ll_invoice case only breaks, because the InvoiceActivity import and the open call are commented out under a pending note. OrderCheckActivity is the same: the ll_order_check_invoice case never starts OrderInvoiceActivity for request code 4. The invoice screens are probably usable now, so I can restore the import and both calls. The order check screen still has to handle request code 4, and that needs a look.

Turning the entries back on brings in a data hazard. InvoiceDetailActivity's preview action passes the invoice id through ShopHelper.selectedShipWay. That field's name suggests it also carries the shipping choice, so an order started after a preview could pick up an invoice id as its ship way. I'll add a dedicated currentInvoiceId and clear it on exit beside selectedInvoice. OrderInvoiceActivity probably reads the old field, so it must read the new one. A test should check that both taps open their screens and that selectedShipWay is untouched after a preview.